The remote asset store stub hardcodes the log tag and bundle keys ("featured_list", "image_file", "file_uri") as string literals, duplicating values the service class already defines privately. The two can silently drift apart and break clients reading the result bundles. They should share one source.

BaseRemoteAssetStore declares TAG and the KEY_FEATURED_LIST, KEY_IMAGE_FILE and KEY_FILE_URI constants as private. AssetStoreRemoteStub is a separate class, so it cannot see them and repeats the same literals for the log tag and for every putString and putParcelable on the result bundles. If anyone renames a key in one place, the bundle a client reads and the keys the service expects no longer match, and nothing flags it at compile time.

I'm relaxing these four constants from private to package-private rather than public. That lets the stub, which probably sits in the same package since it is package-private itself, refer to them, without making them part of the public API. Then every literal in the stub becomes a reference to BaseRemoteAssetStore.TAG or the matching KEY_ constant. The values don't change, so bundle contents and log output stay byte-for-byte the same. I still need to grep for other copies of these literals elsewhere. A simple test should assert that a featured-list or image response bundle contains the expected keys.